ShopActivity is hard to read in a few places. The designer list field is called `beanList`, and the `success` callback that delivers designers takes a parameter with the same generic name, which hides what the list holds. The image loop uses a cryptic variable, `mng`. Every `ToastUtils.startActivity` call casts `ShopActivity.this` to `Context` even though the activity already is one. I want the names to say what the data is and the redundant casts gone, so the file is easier to maintain. Behaviour must not change: same adapter data, same click handling, same screens launched with the same bundles.

ShopActivity keeps its designers in a field named `beanList`. The same list object is handed to `DesignerHeadAdapter_recycler` in initView. When loadDesigner's `success` callback fires, the field is replaced with the incoming list. The adapter's `setData` is then called with that field, and the empty check decides between `showEmpHeadlist(0)` and `showEmpHeadlist(1)`. The item click listener indexes the field by position, so it reads whatever list is current. Nothing is wrong in behaviour. The trouble is that "bean" says nothing about designers, and the class also has `workList` and a `bean` for the shop, so the name carries no meaning.

I plan to rename the field to `designerList`, to match `workList`. The callback parameter in `success` also takes that name. It still shadows the field, which the code already handles by qualifying the field as `ShopActivity.this.designerList`. I keep that qualification on every use inside the callback. If it were dropped from the assignment, the parameter would be assigned to itself and the field would never be updated. An existing comment mentions the field by name, so it has to be updated too. The one in the item click handler explains why indexing the current list is correct after loadDesigner swaps it out. I leave the click handler's local `Designer bean` alone, because it is scoped to that method and reads fine there.

The loop over `bean.getImages()` names each element `mng`. It becomes `image`, which fits the `Image` type and its `getUrl()` call. The loop still runs only when the image list is non-null and non-empty. It still builds a fresh `imgs` list and passes it to `mAdView.setImageResources`.

Next are the casts. Each `ToastUtils.startActivity` call wraps `ShopActivity.this` in `(Context)`. That covers DesignerDetailActivity, ViewPicActivity, ReserveDateActivity and MapActivity. ShopActivity extends BaseActivity, so it is already a Context and the casts do nothing. Once they are gone, the `android.content.Context` import has no users and can go as well. Before removing it, I need to check for any other bare `Context` reference in the file. I also need to confirm that `ToastUtils.startActivity` has no overloads where the cast chose a different signature. If some overload took an Activity-specific type, dropping the cast could change which method runs. Probably there is only a single Context-taking version, but that is worth a quick look. The bundles and target classes stay exactly as they are.

I am not touching the adapter class name or the callback interface. Renaming a parameter in an anonymous override does not affect its signature. The field is package-private rather than private. Before renaming, I should search the project for any outside access to `beanList` on ShopActivity, since another class in the package could reach it.

Testing is about showing nothing changed. After the designer load succeeds, the adapter must show the new list. An empty list, or a null one, should hide the header strip through `showEmpHeadlist(0)`. Tapping a designer must open details with the matching `designerId`. A null entry, or one with an empty id, should show the "incomplete info" message instead. The work, reserve and map actions must still launch their activities with the same extras, and shop images must still populate the carousel. A compile check is enough to show the import removal and the rename are complete.